The login screen launches its delayed cipher set-up from two places, onViewCreated and onResume, and each writes out its own inline lambda. The wanted outcome is one named resume task that both places launch, so the behaviour is defined once and cannot drift between the two callers.

Right now onViewCreated and onResume each call lifecycleScope.launch with an anonymous block whose only job is to call delayedCipherSetup(). The comment in onResume already says the task also runs from onViewCreated, so on first display it runs twice. The work is the same in both places, but it lives in two separate lambdas with nothing tying them together. I want one named task type. It sits beside delayedCipherSetup in its extension file, holds the fragment, and calls that function when invoked. Both call sites then pass it as the launch block.

I am keeping the behaviour exactly as it is. The task still runs twice on first display, and I am leaving that comment in place. The second constructor parameter is unused, and what it is for is unclear; I pass null. Failures inside delayedCipherSetup are still swallowed there. A test should check that creating the view and then resuming it calls delayedCipherSetup once on each path.